Several job tests, HealthPlanJobTest among them, each build the logged-in seed-user state by hand, writing f_id and city_id straight into preferences. The copies have drifted: some also set the city name and some don't. Every test should start from the same logged-in state that LoginActivity leaves.

Right now setUp in HealthPlanJobTest calls TestApp.freshStart() and then builds a PreferencesHelper on RuntimeEnvironment.getApplication() to put f_id "100" and city_id "5". TestApp already has a login() helper that writes the seed user's preferences: city_id 5, f_id 100, login_username and mobile. That means this test starts with less state than a real login leaves behind. JiahaoJobTest additionally sets city "深圳", so I'm adding that key to login() and letting every job test call it. That's better than keeping the per-test preference writes in sync by hand.

Once setUp goes through TestApp.login(), the PreferencesHelper and RuntimeEnvironment imports become unused here and should come out. The same swap applies to TopUpJobTest, PrivateDoctorJobTest and JiahaoJobTest. The existing tests here should still pass. The extra login_username and mobile keys probably won't matter to the health-plan flow, but that still needs a look if a test fails.